The resource holder classes are misnamed. The "My works" row popup menu is reached through a holder named for layouts, while dialog and screen layouts are reached through one named for choice arrays. Each resource should be reached through a holder named for its kind, so readers are not misled.

In SelectableMediaAdapter, the row's PopupMenu inflates its entries from LayoutRes.mediaItemMenu. Elsewhere, the dialogs and binding classes pull their layouts from a class called ChoiceArrayRes. I am renaming that class to LayoutRes so it matches what it holds. Once that happens, a menu constant sitting under a layout-named holder is mislabeled in the same way. I could leave mediaItemMenu inside LayoutRes, but that repeats the problem I am fixing. So I am adding a small MenuRes holder in app.res that points at R.menu.media_item_menu, and the adapter will import that instead of LayoutRes.

Behaviour should not change. The popup keeps the same theme, anchor and Gravity.END, and the Edit entry is still removed for items whose type is 2. I still need to look for any other callers of LayoutRes.mediaItemMenu and move them over. A test should check that the popup shows the media_item_menu entries and that menuEdit is missing only when the type is 2.